When the Telelogic native library fails to load, nothing is logged unless debug logging is turned on, and construction carries on quietly. The failure should always appear as an error, with the exception detail included, so operators can see why Telelogic borrowing later breaks.

Right now the catch on Throwable in the BorrowJniTelelogic constructor checks isDebugEnabled() on the class's Logger. Only if debug is on does it write a debug message with the class name, "Failure to load Telelogic Library" and th.getMessage(). Otherwise it swallows the error completely. The comment in that block says this differs from the other back ends, though I'd still want to check how they log to match them. With default log levels a missing or broken native library is invisible, and the object is built anyway.

I'll drop the debug guard and log at error level. I'll also pass th as the second argument so the stack trace is kept, since getMessage() alone can be null or vague for link errors. I'm keeping the catch-and-continue behaviour, so construction still completes and callers see no new exception. I'll update the comment to match. A test should force the load to fail and assert that one error-level event is logged, with the message text and the throwable attached, and that the constructor returns normally.